The chat message view holders call the same base-class hooks and shared helpers by different names. One overrides a bind method, another a render method. Text binding, image loading and the hint/time row each go through differently named helpers, and the parent layout and input callback fields are named inconsistently. This makes the holders hard to read side by side, and a shared base-class change is easy to miss in one of them. The input card holder should use the same naming as its sibling holders while behaving as it does now.

Today the input card holder overrides bindData and calls super.bindData. It stores the parent layout in parentLayout and the callback in inputListener. It binds the content through MessagesAdapter.bindContentWithFlag with getAdapter() and getLayoutMode(), loads the thumbnail with ImageLoader.loadImage, and calls bindHint just before the submit-button check. The multi-select dropdown holder does the same work through render, setMessageText, updateStatusView and a layout field named allPrintComplete, which is an unclear name for a layout. The selection-done listener gets its serializer from DataModule.e(), also an unclear name. The logic is the same in each place, but the naming differs.

I am settling on one set of names across all of them: bind, constraintLayout, MessagesAdapter.bindMessageText taking getContentView() and an outgoing flag, ImageLoader.load, setupTimeView and DataModule.getGson(). I could add aliases in the base class and leave the holders alone, but that keeps two names for every hook, and that split is the problem. So the base class, MessagesAdapter, ImageLoader and DataModule have to change together, along with every other holder that overrides or calls the old names. Those other holders still need a search.

One point needs care. The text-binding call goes from getLayoutMode() to isOutgoing(). I have to check that this gives the same value for input cards. The dropdown holder passes true directly, so the meaning of that argument must match at both call sites. The method body otherwise stays the same: selections are cleared first, the video layout is hidden by default, and the submit-button check for hint spacing runs after the options block. A test should bind two messages in a row on one reused holder. It should check that the earlier selections are gone, that the thumbnail and hint visibility come out the same as before, and that the message text renders the same.